The float settings page has two problems. If the server call behind the "show to friends" switch returns no result at all, the worker thread crashes. Failures also only raise a short toast instead of the SDK's usual error dialog. The second problem is with hiding the float ball and then turning it back on from the same page. The ball comes back without the game's sound callback, so the game's sound is no longer paused while the float window is open. Both switches should work reliably, and the settings page should fit the reworked float window and its page tags.

The friend-visibility switch starts a thread that calls connectionUtil.updateDisplayToFriend and at once calls isSuccess on the result. If the call returns null, that is an NPE on a background thread. The else branch also calls b.getErrDesc and shows it with Utils.showToast. I will check b for null before isSuccess. The log line will print a null description instead of dereferencing. The error goes through DialogUtil.showResultError(context, b, null), which is probably the shared handler for a failed BaseResult and should cope with null. I still need to confirm it posts to the UI thread, because it is called from the worker thread here. Constants.showToFriend stays set only on success.

The hide-float switch calls RalsaTecManager.tryShowFloat(activity, null) when it is switched back on, which drops the game's FloatSoundCallback. The float window reads that callback when it opens and when it closes. It keeps it in BaseActivity's shared params under "com.ralsatec.official.float.callback", which CompatUtils.showFloatWindow probably fills. I will read the same key and pass it through instead of null. Asking the game to register the callback again would mean an API change. If the key was never set, the cast simply yields null, which is no worse than today. I am relying on nothing else storing a different type under that key, and that still needs a check.

The new fragments and FloatViewActivity use getFragmentTag for the transaction tag. So this fragment's getPageTag override has to become getFragmentTag with the same "FMS" value, and any other subclass of BaseFloatFragment probably needs the same rename. Tests should cover three cases: a null result from updateDisplayToFriend shows the error and does not crash; a hide followed by a show keeps the callback so the window still pauses sound; and the page is found by its "FMS" tag.